The ad and video click listeners for the status fragments are hard to read and maintain. They open links and start screens through helper classes and methods with unclear names (d_2, b_2, b(), a(), v(), G, l(), T()), and the fragment's saved path field has a misleading name. Nobody can tell at a glance that a tap opens a Chrome custom tab, falls back to a plain VIEW intent, or starts the player. I want these listeners to read in terms of the standard Android and AndroidX APIs, and the path field to have a clear name, with no change in what happens on a tap.

In the video listener, the ad branch checks whether Chrome is installed. If it is, the code builds a d_2, calls b() with the white colour taken from the fragment's l(), and gets a b_2 from a(). It then sets the package "com.android.chrome" and flags 268435456 on the intent held in holder.G and calls holder.v(l(), uri). If Chrome is not installed, or the non-"true" branch runs, it builds a VIEW intent with flags 268435456 and 67108864 and passes it to the fragment's T(). The default branch hides customAds on the host StatusSaverActivity, builds an intent for Play_Activity_Above with the "path" extra taken from statusesPathCache, refills StatusSaverActivity.whatsAppStatuses, adds "myAdapterpos", and calls T() again.

Every one of these names hides a familiar API. The builder/setToolbarColor/build/intent/launchUrl sequence is the AndroidX custom tabs flow. l() behaves like the fragment's getActivity(), and T() behaves like startActivity(). A reader has to reverse-map each call before they can reason about the click. That is the whole problem. The logic itself is not wrong.

I will import CustomTabsIntent and use CustomTabsIntent.Builder, setToolbarColor, build, the public intent field, and launchUrl. I will call getActivity() and startActivity() on the fragment. One option would be to keep the local d_2 and b_2 wrappers and only rename their members. That still leaves a parallel copy of a library type, so I prefer to depend on the library directly and let the wrappers go once nothing references them. Whether anything else still uses them is something I still need to check. I will also use the fragment's path field under the name selectedPath. That means the fragment itself and every listener that reads the field have to move together: B11VideoAdShowListener follows the same pattern. I will keep the redundant (Intent) casts and the numeric flag constants exactly as they are, so nothing but naming changes.

Behaviour must stay identical. The Chrome package is still set before the launch. The flags are set with setFlags on the custom tab intent and with addFlags on the fallback intents. The return after launchUrl still prevents a second launch. The cast of callbackDispatcher.target to WSP_B11Video_Fragment still happens before any launch, so a wrong target still throws in the ad branch. In the default branch, a host that is not a StatusSaverActivity still throws inside the try, and the catch prints it.

getActivity() can return null if the fragment is detached. ContextCompat.getColor or launchUrl would then fail. Presumably l() carried the same risk, so I am not adding a guard here; changing that would be a behaviour change of its own. Some comments still speak of holder.G, holder.v and l(). They should eventually be brought in line with the new names so they don't mislead.

A test should pin down three things. First, with Chrome reported as installed, a tap starts one intent whose package is "com.android.chrome", which carries flag 268435456, and which targets the ad URL. Second, otherwise the VIEW intent carries both 268435456 and 67108864. Third, in the default mode Play_Activity_Above receives the "path" extra equal to selectedPath and "myAdapterpos" equal to the tapped position, and whatsAppStatuses holds only this fragment's items.